When a mail's attachments include HTML pages and the total goes over the size limit, the split-and-zip path does not reliably send each file exactly once. Files can go missing or be duplicated, and the send can fail when every attachment is an HTML page. Each file should arrive exactly once across the mails, with the pages zipped apart from the other files.

Over the threshold, the splitting code zips HTML pages into their own batch zips. It names each zip only by the end index: "html" plus toPos, and "attachedFile" plus toPos. If two batches end up with the same toPos, the later zip probably overwrites the earlier one before it is sent, so entries vanish or repeat. The trailing loops run k from fromPos to toPos inclusive with no check against len. When all files are pages, toPos can probably run past the array and throw. I will add the current batches.size() to each zip name so every batch gets its own file, and bound both loops by k<len. Renaming the zips is simpler than reworking the index bookkeeping.

Around that, deliver() should start with an empty errorMessage and close a connected transport after an error. The .txt read, and a zip that fails partway, should clean up their streams and temporary files. The test sends four random 2800-byte pages, once with four binary parts and once with none, under a threshold of 10. It collects every zip entry from every received message and requires the sorted entries to equal the file names exactly, so both losses and duplicates fail.